The debit module's activities and view models reach the stored home template through several different helpers (PreferenceHelper, PreferencesManager, AppConfig), and meta-data through MetaDataUtil or AppUtil. They also override a base-activity hook under an old name. Move this screen onto the shared preference and base-activity API so the module is consistent and keeps compiling as the library changes.

Right now DebitProductDetailActivity overrides getBindingVariable() to return BR.productDetailViewModel. Its static startActivity reads the home template through PreferenceHelper.getInstance(context).getHomeTemplate(). When that equals "DC_SH07" it launches DebitProductDetail07Activity with the product under the "data" extra. Sibling screens get the same value from PreferenceHelper, PreferencesManager or AppConfig, so there is no single preference accessor. I'm switching this file to AppPreferences.getInstance(context).getHomeTemplate() and renaming the override to getVariableId(), to match the BaseActivity hook the other debit activities move to. I'm not adding a local shim for the old name, because a stale override that no longer matches the base method would quietly stop binding the view model. Wherever @Override appears, the compiler catches a mismatch. The template comparisons and the extras stay exactly as they are.

The same move has to happen in the 07 and 08 detail activities, the supplement-info and my-order activities, and DebitActivityAll06ViewModel. The 07 and 08 screens also take the renamed binding classes. Screens that fall back to "APP_TEMPLATE_VLAUE" move to AppInfoUtils. A test should check that startActivity still routes "DC_SH07" to the 07 screen, and that the view model is still bound under productDetailViewModel.